SearchRequest and the other networking and parsing helpers carry dead code. There is a discarded `new ArrayList<>()`, an unused import, and temporaries that are assigned and then returned at once. This clutters the code and triggers static-analysis warnings. The cleanup should leave behavior exactly as it is.

In SearchRequest, the method that builds the post body stores `postStr.toString()` in a local `content` and returns it two lines later, after a blank line. The search method evaluates `new ArrayList<>();` as a bare statement and throws the result away, and that statement is the only reason `java.util.ArrayList` is imported. Similar leftovers sit elsewhere: an unused `strUrl` local in MapDownLoadMange's retry loop, and single-use temporaries in ByteArrayParse's int reader and string reader. None of these affect results. They are noise and warning sources.

I'll return the expressions directly and drop the allocation and the import. I'll check that nothing else in SearchRequest uses ArrayList. In ByteArrayParse, inlining the int expression keeps the left-to-right evaluation order of the four `m_ipos++` reads, so the little-endian byte order is unchanged. The existing comment about that order still applies. Existing tests should pass unchanged. If a test is worth adding, it should pin the readInt byte order and the trimmed string output.